The quote screens' tests can only run against a tiny generated data folder of two stocks and an index, so screens that need richer data cannot be tested. These include the market tab's tape page and a stock's plates, announcements, answers and news. The test backend should also be able to serve a given data folder, such as the shipped one. Text matching should also ignore surrounding whitespace that views add, so tests can look for the text itself.

QuoteServer is a JUnit ExternalResource. Its before() creates a temporary folder, writes the STOCKS constant into stocks.json there, and starts a StandInServer on that data, retrying while another run still holds 443. Tests for the tape page and the fuller stock detail page need limit-up lists, plate news, announcements and Q&A. Putting all of that into the inline constant would be unwieldy, and it would duplicate data that already lives in a data folder. I want the rule to accept a File for its data folder instead.

I'll keep the no-argument constructor and add one that takes a File. In before(), the temporary folder and stocks.json are only made when no folder was given. I still call tmp.create() either way, so whatever cleans up tmp keeps working. The path will be relative, like "stubs/server/data", so it resolves against the test's working directory. That probably deserves a check in the build setup. The data field now persists on the rule instance. That is fine because JUnit creates a fresh test instance, and with it a fresh rule, for each test method.

Separately, texts() collects each shown TextView's text, and some views pad their content with spaces or newlines. I'll trim in texts() so both waitFor's match and the callers' contains checks compare against trimmed text. I'll note that on waitFor. Existing tests that expect inner spacing, such as "0.12  1.07%", keep working, because only the ends are trimmed. The new tests should pin the tape page's figures and sections, and the stock page's tabs, against the shipped data.